The fortune click handler builds its fragment transaction with a class called `a_2`. The name says nothing, so it is hard to see that the handler swaps the name-input panel into the frame. The handler should use the readable AndroidX fragment type names instead, without changing what it does.

Right now `OpenFortuneClickListener.onClick` resets the host session. It then builds an `a_2` from `this.fragment.t`, replaces `R.id.frame` with a new `NameInputFragment` tagged "XINXAM", and commits through `f()`. The same transaction pattern sits in the overview, utility, tips, zodiac and other listeners, and in `FortuneResultFragment`. That is why I am renaming `a_2` to `BackStackRecord` across the whole set at once, along with `m_2` to `Fragment` and `w` to `FragmentManager`, rather than patching this one file. A partial rename would leave imports that no longer resolve.

Here the work is only the import, the local variable type and the constructor call. I am keeping the short method names `d` and `f` and the field `t` unchanged, because renaming them is a separate step and would touch far more call sites. Behaviour should stay exactly the same: same container, same tag, same commit. A check should confirm that the project compiles and that tapping the button still shows the name-input panel.